The shared text-to-speech flag lives under an unclear name inside the Google ads internal package. Readers cannot tell what it means, and it depends on a library's internals. Give it a clear, app-owned name that says it marks a text-to-speech session.

Right now SpeechToFileClickListener sets k0_2.H from com.google.android.gms.internal.ads. It sets it to true when the synthesized file exists and it starts VoiceChangerActivity. It sets it to false and shows "File is not saved yet" otherwise. Several other places key on that same static boolean. VoiceChangerActivity uses it to decide whether "filepath" is read as a String or as a Parcelable. EffectTabsSetupTask and AudioSaveTask branch on it, and AudioSaveTask clears it at the start of its branch. The start-up and navigation listeners clear it too. The name says nothing, and the field sits in a package the app does not own.

I'm moving the flag to an app utility, AppState.isTextToSpeech. A plain rename keeps the semantics identical. The set and clear points and the one-shot clearing in AudioSaveTask all stay as they are. Wrapping it in a real state object is a bigger change than the problem needs. Every reader and writer has to move together, and that includes the Robolectric tests that reset the flag or assert on it. Those tests, especially TextToAudioJobTest's check that the flag ends up false on failure, should pass unchanged apart from the name.